In the item's background painting code, two local variables share names with things the item already has. The texture block declares a local `rect2d` that hides the item's own `rect2d` field. The fade block declares a local `alpha`, which is easy to confuse with the item-wide alpha that the nearby comment refers to. This makes the drawing code hard to read and easy to break, because a later edit could pick up the wrong value without anyone noticing. Please clear up the naming with no change to what gets drawn.

In the texture branch, the code builds a `Rectangle2D.Double` from the coordinates of `roundRect2d` and stores it in a local called `rect2d`. It anchors the `TexturePaint` to that rectangle and, when corners are not rounded, fills that same local. A few lines further down, the fade branch fills `this.rect2d`, the field. So the same name means two different objects within one method, and only the `this.` prefix tells them apart. The fade branch also stores its elapsed-time ratio in a local `alpha`. The comment beside the composite talks about an item-wide alpha, so that name probably shadows or at least echoes an item-level value. That invites mistakes when someone touches the compositing.

I plan to rename the locals so each says what it holds: `textureRect` for the rectangle the texture is anchored to, and `fadeAlpha` for the ratio of `now - lastChanged` to `smoothBgTimeout`. I am renaming the locals rather than the fields. The fields are likely used elsewhere in the class and perhaps outside it, and these locals are short-lived. I also want to keep building a separate rectangle for the texture instead of passing the field. The texture is anchored to the coordinates of `roundRect2d`, which may differ from `this.rect2d`, so swapping one for the other could move the texture. The clamp at 1.0 stays the same, and so does the saving and restoring of the previous composite.

This is purely a naming change, so behaviour must be identical. Both the rounded and the square fill must use the same shapes as before. The explanatory comment needs to mention the new variable name. A rendering check should confirm that a textured item and a fading item produce the same pixels before and after the change, including a fade sampled partway through and one at or past the full timeout.